Nearly every request builder in the User class reads the stored login token with a cast to a nullable String. It also keeps the value in a local called userInfo, even though the value is only the token. The cast adds noise, and a comment warns that it could throw ClassCastException. The variable name misleads anyone reading the code. I want these lookups cleaned up and named for what they hold, and the request behaviour must stay the same: the token is sent when one is stored and left out when none is. Related model and request classes should get the same tidy-up.

Each method in User builds a params map in the same way. It puts sign, appid and once, then any method-specific fields. It then reads Myapplication.application.userInfo["token"], casts the result with `as String?` into a local named userInfo, and puts "token" only when that local is non-null. Finally it calls HttpUtils.PostMapurl with the right ProtocolConst endpoint. This block repeats across dozens of methods. Some declare the local with val and some with var, although none of them reassigns it.

The problem is the cast and the name. The old comment says a non-String value under "token" would make the cast throw. That is only true if the map can hold values that are not Strings. Index's tokencheck already passes the looked-up value into a HashMap<String,String>. So the userInfo map is probably typed with String values, and if it is, the cast does nothing except make the code harder to read. Before I drop the cast I still need to check how userInfo is declared in Myapplication. If its value type is wider than String, then removing the cast will stop the code compiling where the value goes into a String map, and I will have to fix the declaration rather than the call sites. The name userInfo for a single token also suggests the whole user record, which it is not.

I could pull the token lookup out into a shared helper, since the code suggests one strongly. For now I am keeping each method's inline null check and changing only the lookup and the name. That keeps every method's behaviour visibly the same, and it lets a reviewer check each site at a glance. I keep each local's val or var as it is so the edit stays narrow. I also rewrite the ClassCastException comment so that it describes only the null case, which is the one that still matters. In the pjcheck builder I drop the separate size local and loop over `0 until image_list.size` directly. The range is the same, and images still become imgs[0], imgs[1] and so on.

For edge cases: when no token is stored, the lookup gives null, so the request goes out without a token field, as it did before. A stored empty string is still non-null, so it is still sent. An empty image list still adds no imgs keys. Key order and the overwrite behaviour of HashMap do not change, because the puts happen in the same sequence.

The same cleanup reaches the other classes. Index's tokencheck drops its cast in the same way. Gift.fromJson drops the `!!` on a parameter that is already non-null. CaList, Collect and Goods rename their oddly named locals and parameters, such as list, adiviser and jsonObject1, to names that say what they hold. Goods keeps its inner/outer split: shareurl and type come from the outer object, and the product fields come from the nested "goods" text. I need to make sure the rename does not swap those two sources.

Tests should pin down request contents for a couple of representative builders. With a token stored, params should contain "token" equal to it. With none stored, the "token" key should be absent. For pjcheck, two images should produce exactly imgs[0] and imgs[1], and an empty list should produce no imgs key. For the model parsers, fromJson on a payload with missing keys should still give empty strings. Image fields should still come out as the bare base URL, and Goods should still read url and type from the outer object.